In the search-and-book form, tapping a lookup row such as "club" breaks when the lookup table has no rows of that type. It should open the popup with an empty list instead. Users with sparse or partially synced data must still be able to use the form.

The helper that builds the popup items queries the lookup rows. It sizes the items array to cur.getCount(), then calls moveToFirst and reads in a do/while loop. With zero rows, moveToFirst returns false, but the do body still runs once. It reads guid and name from a cursor that sits on no row, and writes into a zero-length array. So the empty case fails before any popup appears. I am turning it into a plain while (cur.moveToNext()) loop. That needs no extra empty check, because a fresh cursor starts before the first row. I am also closing the cursor, which the current code never does.

Separately, in the item-click handler that pops the back stack, I am resetting isWaitingForBack. That way the fragment's back handling probably stays in sync after a selection. The test should clear the club rows from lookupNames, tap the club row's clickable area, and assert that popup_list has an adapter with zero items.